The core networking and timer library has been reorganised, and this chat replay fragment no longer builds against it. The timer listener sits in a different package, the old request builder and its `url`/`params`/`success`/`error`/`failure`/`execute` calls are gone, `DebugLog.log` no longer exists, and the chat show view's methods have new names. The fragment needs to build against the current library and behave as before. It should still fetch replay chat once per minute bucket, retry a bucket after an error or failure, show messages and forward them to the danmu listener, and let the hosting screen stop or refresh the chat view.

Today `updateTimeView` takes a playback second, works out a bucket with `(int) Math.floor(time / 60)`, logs the second and calls `initDatas`. If the bucket has not been requested, it loads it first. Otherwise it looks up `chatRequestList` by the exact `time` and pushes each `ChatWebModle` into `imChatShowView`, makes the view visible and calls `onDanMuEvent.onChatShow`. The load path puts the bucket into `alreadyRquestChatDic` before sending, so repeated calls within one minute send nothing extra. The error and failure callbacks remove the mark so a later tick can retry. The fragment also has a cache path setup and two hooks that forward to the chat view when `imChatShowView` is not null.

None of that logic is wrong. The problem is that the library it builds against has moved on. `TimerListener` now lives under `koo_core.timer` instead of `koo_core.util.timer`. `HttpRequest2` has been replaced by `NetRequest`, whose builder is started with `newBuilder()` and set up through `setUrl`, `addParam`, `setResponseHandler`, `setErrorHandler` and `setProgressHandler`. It ends with `build().get()` where the old chain ended with `build().execute()`. `DebugLog` exposes `info` rather than `log`. The chat view now offers `sendWebMessage`, `clearMessages` and `stopPlayback`. The sibling chat fragment and the two notice fragments are being moved onto the same API at the same time, so this one has to follow.

I'm keeping this to a one-for-one port rather than putting an adapter around the new builder or reshaping `loadData`. The bucket dedupe, the URL built from `GK.getConfiguration(ConfigType.providerurl.name())` plus `/replay/chat`, the `roomid` and `time_pos` parameters, the JSON handling in `onSuccess` and the `AppMethodBeat` markers all stay exactly as they are. Any change in behaviour then comes only from the library and not from restructuring. An adapter would only hide differences I want to see while I check them.

A few spots need real checking rather than renaming. The `FailureCallback` is now handed to `setProgressHandler`. I need to confirm in `NetRequest` that a callback registered there is the one invoked on a transport failure. If it isn't, `alreadyRquestChatDic.remove(timePos)` in `onFailure` would never run and that bucket would never be retried. Likewise, `.get()` has to send the request the way `execute()` did, including how `roomid` and `time_pos` are encoded. On the view side I still need to check what `clearMessages` and `stopPlayback` actually do. The hooks currently call `stopAudio` and `updateView`, and the people calling these fragment methods expect that behaviour. The null checks on `imChatShowView` stay, since these hooks can run before `initView`.

The bucketing itself is unchanged. `time / 60` is integer division, so time 125 falls in bucket 2. Messages for a freshly requested bucket only show on a later call, because the first call for that bucket goes to the load path. The display lookup keys on the exact second, not the bucket.

Tests should cover several things. A second call in the same minute must not send another request. Both the error path and the failure path must clear the mark so the next tick retries. A successful response must fill `chatRequestList` so that a later `updateTimeView` for a matching second calls `sendWebMessage`, makes the view visible and fires `onChatShow`. Both forwarding hooks must be harmless when `imChatShowView` is still null.